Several methods in MatlabPath use local variable names that mislead readers. In removeDups, an array named as if it were sorted is never sorted, a variable named like a line count holds a character index, and the counters' names don't say what they count. Elsewhere there is `packageWrinkle`, a `File` called `fileNameString`, and `tmpFileName` for a full path. Please rename these locals so the names match what they hold, and drop comments that only explain bad names. Behaviour must stay exactly as it is. This is a readability cleanup.

The trimming helpers near the top of the affected region find where the MCOS part of a path begins. They search for a separator followed by the package prefix and fall back to the object prefix. They then take the substring one past that index. The index is stored in `packageWrinkle`, a name that says nothing about what it marks. In the File-returning variant, the result is a `File` but is named `fileNameString`. Both names send the reader looking for a string or a concept that isn't there. `mcosStart` says what the index is: the start of the package or object portion. The `File` becomes `trimmedFile`. The string-returning twin keeps `fileNameString` as its input name, and that is accurate there.

removeDups is the worst case. It makes two passes over the path text. The first pass only sizes the array by walking '\n' characters. The second copies each '\n'-terminated segment into the array. A quadratic scan then nulls out later case-insensitive duplicates, and the survivors are joined with `File.pathSeparator`. The current names fight that reading. `stringToSort` and `sortLineStrings` imply sorting, and a comment exists only to say the array is never sorted. `nLineStarts` holds a newline position, not a count. `nLines` holds the end index of the current line. `priorIndx` is the line start, `nIndx` is the number of lines copied, and `nLin` is an upper bound on lines. I'll rename these to `paths`, `lines`, `newline`, `lineEnd`, `lineStart`, `lineCount` and `maxLines`. With names that match their roles, the "never sorted" sentence has nothing to explain, so I drop it and keep the first half of that comment. I'll also fold the temporary `sCurrentLine` into a direct assignment to `lines[lineCount]`.

The bigger rewrite is tempting: split on '\n' and push the lines through an insertion-ordered set keyed on a lowercased form. I'm not doing that here. The current loops have specific semantics. Only text ending in '\n' is copied, so a trailing fragment without a newline is dropped. Comparison uses `equalsIgnoreCase`, and the first occurrence wins with its original casing. `split` has its own rules for empty and trailing segments, and lowercasing for set membership is not the same as `equalsIgnoreCase` for every character. Swapping the algorithm would mix a behaviour question into what should be a pure naming change. The loop conditions, bounds and index arithmetic all stay the same, including the sizing pass that searches from `newline + 1`.

The same goes for `clearFunction` and `dbclearFunction`. `tmpFileName` holds `aFile.getAbsolutePath()`, so it is neither temporary nor just a file name. `fullPath` is what it is. The MATLAB command strings built from it and the `quoteSingleQuotes` call are unchanged.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, and no method signature, field or return type moves. I should still search the project for comments or docs that quote the old local names, probably none. The assert messages in the trim helpers keep their wording.

A test should pin the behaviour these renames must preserve. For removeDups, input with mixed-case duplicates should keep the first spelling and drop the later ones. Output order should follow first appearance, with each entry followed by the path separator. A final line without '\n' should not appear, and an empty input should produce an empty buffer. For the trim helpers, a file under a package or object directory should yield the path from the prefix onward. A plain file should yield just its name. Running these before and after the renames confirms nothing shifted.